The H5 presenter behind the web screens does not build. Its RxJava chains, the OkHttp media type lookup and the error logging call methods and a utility class by unclear names that the libraries do not provide. Several calls on the API service use names or argument lists that probably no longer match the service interface. Neighbouring screens such as the web activity, the rewards fragment and the JS bridge are moving to real library and helper names at the same time. I want this presenter to compile against those real APIs again. Each request should keep its current scheduling, its callbacks and its error handling.

Every request method in the presenter has the same shape. It gets the service from ApiServiceHolder, calls an endpoint, and pipes the result through MainScheduler and sometimes IoScheduler. It then either fires and forgets or subscribes with a success handler and an error handler, and adds the Disposable to mCompositeDisposable. The operators in those chains are written with single-character names that RxJava does not have. showErrorMessage logs through a utilcode class with an unclear name, and uploadImage builds its MediaType the same way. None of this resolves against the real libraries, so the class cannot compile.

The operator mapping follows from how each call is used. MainScheduler.getInstance().getScheduler() and IoScheduler.getScheduler() are applied as whole-stream transformers, so that step becomes compose. A terminal call with no arguments that returns a Disposable is subscribe(). A terminal call taking a consumer and an error consumer is subscribe(onNext, onError). The media type lookup is MediaType.parse. The error logger becomes LogUtils.e, which matches how the other screens are moving to real utilcode classes such as GsonUtils and ClipboardUtils. I keep the order of the two compose steps in reportGoogleRate and uploadImage exactly as it is, main transformer first and then IO. Swapping them could change which thread the callbacks run on, and this work is not meant to change behaviour.

The service method names are the riskier part. I switch to what the service interface probably declares now: fetchConfigJson, resetUserData, requestBookshelfSync, clearLocalData, uploadImage and submitFeedback. Some of these read oddly next to their callers. reportGoogleRate would call requestBookshelfSync, checkNotifySetting would call clearLocalData, and requestUserData would call resetUserData. So I still need to look at the interface and confirm that each method points at the endpoint the old call hit, with the same response type, before trusting the rename. The success handlers onGoogleRateChecked, onNotifySettingChecked, onImageUploaded and onFeedbackSubmitted must still accept what those methods emit.

createOrder now appears to take five arguments. I pass 0, 0, then the type as a string, then 2 and 0, and subscribe with checkOrderResponse and printStackTrace as before. The comment above it still talks about two zero arguments and the given type. The type now travels as String.valueOf(type), so whatever the server expects for that field should be checked. The values 2 and 0 also need confirming against the service definition, not guessed.

Nothing else in the presenter should move. The multipart part is still named "image" with the file's own name. The feedback body still carries "type" and "desc". showErrorMessage still forwards the throwable message to mView.showMessage. The imports change to match. The activity and fragment that host this presenter already call checkNotifySetting and the other entry points unchanged, so their signatures stay as they are.

A test should pin down that each public request method calls the expected service method with the expected arguments: createOrder with its five values, uploadImage with a form part named "image", and submitFeedback with a JSON body holding type and desc. It should also check that success reaches the right view callback, and that a failure in submitFeedback calls mView.showMessage with the throwable's message. A compile-level check against the real RxJava, OkHttp and utilcode artifacts is the first gate.